When a start date is preset on the date picker and the user confirms without scrolling the wheels, the preset start date is not returned. Only the displayed text changes. A preset start should count as already selected, so confirming right away returns it.

Today setDate splits start on "-" and builds `date`, or uses today when start is empty. It then sets tv_day1 and rebuilds the wheels through initWheelTime so setTime lands on that date. It never assigns mStartDate, and the doc comment says so outright. mStartDate is probably only written when the wheels are scrolled. So a user who opens the picker with a preset range and confirms at once gets a stale or empty start back, even though the label shows the preset. The end side already works that way. In day mode a non-empty end updates mEndDate, and only an empty end leaves it untouched.

The smallest fix is to assign mStartDate = date at the end of setDate, after both branches, so month and day mode are both covered. That also covers the empty-start case, where today becomes the selection. I could change the confirm handler to read the wheels instead, but that would alter behaviour elsewhere. The doc comment also has to be updated. A test should call setDate and confirm immediately, then check that the preset start comes back in both modes and that today comes back when start is empty.